The login screen no longer compiles after the shared base activity, base view models and the credential and string helper APIs changed around it. The base activity now asks for the layout through a method instead of a property. The view model exposes loading and error state through accessor calls. Several APIs the screen uses now declare non-null parameters or nullable results. LoginActivity needs to build again against these contracts, with the login, smart-lock, Facebook and OTP hand-off behaviour otherwise unchanged. The sibling screens in the member flows are being brought in line at the same time.

LoginActivity overrides `viewLayoutResId` as a property and reads `isLoading` and `error` off its view model as properties. The base activity now declares the layout as a function, `getViewLayoutResId()`, so the property override no longer matches anything. The view model side now hands out the loading and error streams through `isLoading()` and `getError()`. That is probably because the base view model is declared with Java-style accessors that Kotlin no longer maps to properties. I switch the override and the two `observeData` calls to match, which is what RegisterActivity, EditEmailActivity, VerificationActivity and EWalletListActivity do too. BankListActivity moves the other way, to `banksData`, `isLoading` and `error`, so I can't assume one rule fits every view model. The accessor form has to be checked against each class.

The remaining errors are nullability. `Credential.Builder` now needs a non-null id, and `setProfilePictureUri` needs a non-null Uri. `task.result` and its `credential` are now nullable. `StringHelper.join` wants an array with no nulls. The old `arrayOf(socmedSource, viewModel.bSocmedToken.value)!!` asserted on the array, which can never be null, so it checked nothing. I use `requireNoNulls()` there, as RegisterActivity does for its own join. For the builders and the task result I add `!!` at the call sites: `memberAccount.memberEmail!!`, `viewModel.bTextUsername.value!!`, `uri!!` and `task.result!!.credential!!`. I could add null branches instead, but that would change the flow around smart-lock save and delete and Facebook credential creation. Right now I only want to match the new signatures.

These assertions make null cases explicit. A login response with no member email, an empty username LiveData on the failure path, a missing Facebook profile picture Uri, or a successful credential request with no result now throws at that line. Before, the null went straight into the call. A null `socmedSource` or social token now makes `requireNoNulls()` throw an IllegalArgumentException. Before, the array went into `join` with a null inside. I should check whether each value really can be null in practice, because any that can would need handling on its own later.

A test should cover the main paths: a successful email login with a member email set saves a smart-lock credential, a failed email login deletes the credential for the typed username, and a social login that hits the OTP message opens verification with the source and token joined by "#SOCMED#". It should also check that loading and error emissions from the view model still reach the dialog and the toast.